In Level_Circles, the loop that bounces circles off the screen edges keeps the current circle in a local called `temp`. That name says nothing about what it holds and makes the boundary checks harder to read. The loop should read clearly, with its behaviour unchanged.

The loop walks `circles` by index. It takes each element into a local named `temp` and tests whether its x position plus or minus its radius passes `screenWidth` or drops below 0. If so, it negates `moveX[i]`. The same test on y against `screenHeight` negates `moveY[i]`. The logic is fine, but `temp` reads like a throwaway or swap variable, and it appears many times across the two conditions. That clutters the meaning. Renaming it to `circle` makes each condition read naturally, for example "circle.getPosX() + circle.getRadius() > screenWidth".

I considered turning this into an enhanced for loop. I keep the indexed loop because the index is still needed for `moveX[i]` and `moveY[i]`. The variable is local to the loop body, so nothing else has to change. This is a pure rename with no behaviour change, so existing level behaviour should stay the same and needs no new test.